When a download from the page fails, the page's error string is carried all the way through to the final download outcome, but no one ever shows it. That unused reason should stop being kept, so failures report only which download failed.

Right now DownloadTask stores the page's error in a field. On the "fail" phase it passes that error to DownloadReceiver.fail(id, error), which puts it into Outcome.error. The receiver's own failure paths also fill that field with String.valueOf(e): a temp file that cannot be created, a bad write or bad base64, and a finish that fails. The result is never shown to the user, so it is data that exists only to be thrown away. I am dropping the field from DownloadTask and from Outcome, and fail takes only the id. Every Outcome constructor call and the internal fail(id) call in the receiver must change with it.

I keep the error parameter on DownloadTask's constructor and ignore it. The code that builds tasks from page messages probably still gets an error value, and it does not need to change. I will note in the class comment that the reason is deliberately not kept. The behaviour to preserve: "fail" for a started id deletes its temp file and delivers a not-ok Outcome with the stored name and mime. "fail" for an id that has not started does nothing. Unknown phases are still ignored. A test should cover those three cases.